Showing and hiding the loading dialog is inconsistent across the app. Callers pick between differently named show and hide methods, and some pass tags or flags. Callers want one loading dialog with a single show call and a single dismiss call, so loading indicators behave the same everywhere.

Right now CloudGameLoginHelper imports LoadingDialogFragment from the common.base package. Its hideLoading looks up the top activity through VActivityManager, casts it to FragmentActivity, and calls LoadingDialogFragment.hide on its supportFragmentManager. Other callers use showLoading, hideLoading, dismissLoading, or show and dismiss with a tag and a boolean. That spread makes it easy to show with one tag and hide with another, which would leave a dialog stuck on screen. The plan is to move every caller to the LoadingDialogFragment in the utils package and use only show(fragmentManager[, message]) and dismiss(fragmentManager). So in this helper I switch the import and replace hide with dismiss.

The cast to FragmentActivity and the early return when there is no top activity stay as they are. Dismiss now takes no tag. One thing still needs a look: whether calling it when nothing is showing does nothing or throws. A test should check that a dialog shown on the top activity's fragment manager is gone after hideLoading runs.